The question bank's module grid for a subject has no way into topic training (主题训练). Today subject 101's grid shows 快速练习, 历年真题, 专项练习, 背诵, 快速闯关, 错题集, 做题记录 and 收藏夹, and nothing after 快速闯关 leads to topic training. A user should be able to tap 主题训练, pick title types, have a paper made from them, answer it, and get a practice report whose 继续组卷 brings them back to topic training. The whole path from login onward needs to work and stay working, just as the other grid modules do.

The start-to-finish test class already walks several modules from login through the home grid, into the answer screen and on to a practice report. The test just before the spot where I am working ends by checking that the answer intent carries QBANK_PAPER_SOURCE 8 and that the answer screen shows its options. Topic training has no such walk. The grid test for subject 101 expects eight names, with 快速闯关 followed directly by 错题集. So a user on that subject never sees a 主题训练 cell.

The gap is probably in the module data the subject returns, or in how the grid turns module codes into cells. Topic training is simply not among the entries it builds. I still need to check which of the two holds before deciding where the module gets added. Wherever it lands, the grid order for subject 101 has to become 快速练习, 历年真题, 专项练习, 背诵, 快速闯关, 主题训练, 错题集, 做题记录, 收藏夹, and I will update the grid test to match.

I could test QbankTopicTrainingActivity by launching it directly with a hand-built intent. That would not catch the actual problem, which is that nothing routes a user to it. I would rather follow the pattern the class already uses. I log in with login(4710), open the bank with openBankFromHomeGrid, tap the 主题训练 cell with tapGridCell, and take the started intent from next. That way the grid entry, the intent and the screen are all covered together.

Inside topic training, tapping qbank_training_topic_edit2 opens a drawer whose RecyclerView lists the title types of the subject's titles. The test data should yield four: 单选题, 多选题, 判断题 and 简答题. The drawer slides in, so I have to pump frames until there are four children and the last one is in the window before tapping anything. I pick 单选题 and 判断题, press save, and wait until the list leaves the window. qbank_training_seekBar_seek_text should then read "2", probably because the number of titles follows what the picked types can supply. The test data therefore needs exactly one title of each of those two types. I still need to check how the seek bar's maximum is computed.

Pressing qbank_training_exercise_btn should start QbankAnswerActivity with QBANK_PAPER_SOURCE 20. The paper generation in the test backend has to answer for that source with a two-title paper. The title ViewPager's count minus one should be 2, which assumes one extra trailing page, probably the answer sheet. A guide overlay may cover the screen, so I tap it away only if it is shown, and do the same for the report's qbank_ptr_gui. For the single choice title, the option at child index 1 is the right one. The judgement title is left unanswered.

After handInForReport, the report should show one right in qbank_tv_r_topic_rightnum and "50" in qbank_tv_r_rate_rightrate. That makes the scoring across the two picked types explicit. Tapping 继续组卷 must open QbankTopicTrainingActivity again, which pins down that the report knows this paper came from topic training. I will also take screenshots of the drawer with two types picked and of the saved training screen, so the layout can be looked at alongside the assertions.